The customer-service chat screen leaks resources and keeps working after it should stop. Its message receiver accepts broadcasts from any sender. A dialog can outlive the activity when it is destroyed. A socket whose initial handshake fails is dropped without being closed. The heartbeat thread keeps looping after it is interrupted or a send fails. Teardown and failure paths should release everything, and the screen should only react to its own messages.

Right now `registerReceiver` is called with only the filter for `MSG_ACTION` and `ALARM_ACTION`, so any app can deliver those actions. I want to require `packageName + ".permission.IM_MSG"` on the sender. The sending side in `SocketClient` already gets `setPackage`, so our own broadcasts stay targeted. That permission probably has to be declared and granted in the manifest, so I need to check that before relying on it. In `onDestroy` nothing dismisses an open dialog. Calling `hideDialog()` first avoids a leaked window when the activity goes away mid-request. When the init message fails, either because `send` returns false or because it throws, the code just nulls `clientSocketImpl`. The channel stays open and probably stays registered with the selector. I'll call `close2()` before nulling it, with a null check in the catch path since the exception could come from somewhere else.

The heartbeat loop swallows `InterruptedException` from the retry sleep and also ignores send exceptions, so it carries on counting and sending on a dead or cancelled connection. Returning in both places ends the thread cleanly. This is better than setting a flag, because interruption is already the stop signal. Tests should check that the thread exits after an interrupt and after a failed send, that a failed handshake closes the socket, that destroying with a dialog showing leaks no window, and that a broadcast from a sender without the permission is ignored.